The UI tests for the customer screen lean on static helpers borrowed from the company and product tests, and each test class carries its own copy of things like logging out, waiting for a login to finish, and inserting customer rows with raw SQL. So the test classes are tied to one another, the same steps are written several ways, and a screen may be opened on top of whatever an earlier test left behind. I want the customer tests to use one shared set of helpers, to stand on their own, and to start each screen from a clean home page.

Right now CustomerTest pulls beside, edt, query, row, screen and select from CompanyTest, and choose from ProductTest. A change to either of those classes can break the customer tests. It also means a helper that belongs to every UI test lives in whichever test happened to need it first. The same test also has a private logout. It finds the MyWebLinkLabel with the text "Logout", dispatches a synthetic MOUSE_RELEASED event to it, and then polls ToolProperties.STOCK_ADMIN_USERNAME until it is null. After each login it repeats a polling loop inline, this time waiting until STOCK_ADMIN_USERNAME equals the user. Customer rows are created with long insert statements written straight into the test.

The cleaner home for all of this is AppTestSupport, which every UI test already extends. In that base class, login keeps filling the pop-over. A loginAs wraps it and waits until STOCK_ADMIN_USERNAME equals the user. A shared logout runs the WebLinkLabel's link action directly, rather than faking a mouse release, and waits for a showing JPasswordField in a window. That wait is the state the next login needs, which makes it a better condition than the username going null. Opening a screen becomes open in the base class. It first presses "Home", answers "Yes" if the frame asks to cancel an order, and waits until the "Welcome to" label shows and the target screen is gone. Only then does it press the toolbar button, so every test gets a screen built anew and not one left over from a previous test.

With that in place, CustomerTest drops its cross-class static imports and calls inherited helpers. It uses open instead of screen, setItem instead of choose, and sql instead of query. It uses select(table, column, id) instead of select(table, row(...)). It uses a windowWith(CustomerInfoPanel.class) instead of the inline waitFor over windows, and customer(name, place, contact) instead of the raw inserts. The private logout goes away, and the try/finally around the clerk session uses loginAs both ways. row, beside and edt are still called in the test, so they have to be reachable from the base class as well. I need to check that the other tests which used to export them, CompanyTest and ProductTest, now use the shared versions too. MoreFeaturesTest and SalesOrderTest already move to the same shared customer, select and product helpers, so the overloads must line up with their argument lists.

The customer helper has to produce rows the test still relies on. In the refusal test, the existing customer is placename 1 with a given contact number. The form then enters the same name in upper case, that contact number, and the "Local" location, and expects the Add button to disable. Whatever defaults the helper picks for regular, address and created_by, it must keep name, contact and place matching, or the duplicate check stops firing. I'll check that the helper's row has the same effect as the old insert.

The walk-in customer case stays as it is. It selects row 0 by id, adds the new customer's row to the selection by view index, and asserts that id 0 survives a delete. select(table, 5, 0) has to clear any earlier selection just as the old select(table, row(...)) did, and the extra row is still added with addRowSelectionInterval.

For verification, the tests themselves pin the behaviour. The add, update, info and delete flow must still find rows by column 5. The clerk loop must open Company, Product and Customer fresh and find neither a Delete button nor a Ctrl+D binding. The finally block must leave the admin logged in, so later test classes start from a known state. Running CustomerTest alone and in a full suite should both pass.